The lucky-draw details screen has no test coverage for two failure paths. One is what happens when its details request fails and the user then taps enroll, the shop details or the rules. The other is whether its "剩余时间" countdown keeps ticking after the screen is closed. The goal is a test showing that taps without loaded details do not crash, and that a closed screen's countdown stops writing to its view.

LuckyDetails loads its details by id. Once loaded, it runs a countdown into R.id.lucky_time, and the enroll, shop-details and rule buttons probably read fields from those details. If the server answers 500 with an empty body, those fields stay unset, and a tap could dereference null. The countdown is probably a repeating handler or timer. If nothing cancels it in onDestroy, it keeps posting to a dead screen. The same concern comes up in the order-details countdown and the SMS countdowns I am covering elsewhere, so I am writing this test in the same style.

The first half uses serverAnswers(500, ""), builds the screen and idles. It then clicks lj_enroll, shop_details and rule, and returns with backToTheStandIn. Success there is simply that nothing throws. The second half builds the screen through an ActivityController so I can drive the lifecycle. I wait, idling one second at a time, until the text starts with "剩余时间：1天". Then I pause, stop and destroy the screen, blank the TextView and idle two more seconds. The test pins down that the text stays empty. Blanking the view after destroy, rather than comparing two countdown strings, gives an unambiguous check that no tick lands. If the activity still leaks its countdown, the fix belongs in LuckyDetails' teardown. This needs the ActivityController import.